The application class carries a layer of alias methods that only forward to other members, so screens ask "is logged in" or "which base URL" under several names. Callers should use one name per value, without changing which page opens or who counts as logged in.

In this activity, the submit path gates on application.isLogin(), and the test-drive agreement URL is built from application.getServerUrl(). On SoftApplication, both are one-line forwards: isLogin returns isLoggedIn(), and getServerUrl returns getDeviceToken(). The same layer also has getBaseUrl, getWebUrl and getHtmlBaseUrl, which all end at getDeviceToken, plus getCityJson, getCurrentUser and others. Keeping five names for one value makes readers wonder whether they differ. I am removing the aliases rather than renaming the underlying members, because the real members are what the rest of the class already exposes.

Here I call isLoggedIn() and getDeviceToken() directly. It is unclear why the base URL is reached through a method named getDeviceToken, but it is the value getServerUrl returned, so the agreement URL stays the same. Every other caller of the removed aliases must switch too, or the build breaks. That includes DrareVioFragment, LoginActivity, RegisterActivity, WelcomeActivity and more that still need a look. A test should pin the agreement URL string and the login gate, which opens LoginActivity when logged out and otherwise moves on to the driveValidate check.